The BLE connection class still depends on the old utility and write-control classes: MiscUtils for the elapsed-time clock and the GATT cache refresh, and WriteController for pacing writes. Elsewhere in the app, the Stopwatch and the controllers now take these helpers from their new homes. This class should follow the same move so the whole project uses one set of helpers. Connection behaviour, packet timestamps and write pacing must not change.

Today BleConnection imports WriteController and stores one in its writeController field, created in the constructor next to the 256-entry readQueue and the main-looper Handler. When a notification arrives, the callback stamps it with MiscUtils.getElapsedMillis() before calling add(). If the queue is full, add() throws IllegalStateException, which is swallowed, so the packet is dropped instead of blocking. The connect path calls connectGatt with autoConnect false and then MiscUtils.refreshGatt(gatt).

The need is consistency. Stopwatch and SessionController2 already take getElapsedMillis from ParseUtils, so this class should read the same clock through the same helper. Otherwise notification timestamps and stopwatch times could drift apart if the two helpers ever differ. I switch both calls to ParseUtils and swap the field's type to SignalFlag. I keep the field name writeController so every existing reference in this class still compiles without touching the write logic. Renaming the field would only add churn. I probably still need to confirm that SignalFlag offers the same methods this class calls on writeController, and that ParseUtils really provides refreshGatt as well as getElapsedMillis.

Nothing else here moves: the queue capacity, the add-versus-put choice and the discovery handling all stay as they are. A test should check that queued TimedPackets carry the ParseUtils clock value taken before queuing, that a full queue still drops packets silently, and that a connection still refreshes the GATT cache right after connectGatt.